The code-parsing and code-formatting logic in StockRequest is hard to read. Its local names do not say what they hold: the market suffix is called `label` in one method and `axis` in the other, the digits are called `string`, the encoded number is `s`, the pad width is `max`, and the zero count is `rightShift`. Inside the parser, `code` even holds the suffix text, while `formatCode` uses `code` for the number. I want names that say what each value is, shared by both methods, so the market encoding can be checked at a glance. Behaviour must stay exactly the same.

The parser turns a string like a digit run plus a market suffix into one int. If the length is 3 or less, it returns -1. If a dot sits three characters from the end, it treats the last two characters as the suffix and everything before the dot as the digits. Otherwise it scans for the first dot, takes what follows as the suffix and what precedes as the digits, and returns -1 if there is no dot. It then parses the digits with `ParseUtils.parseIntOrDefault(..., -1)` and adds an offset for the suffix, compared case-insensitively: 100000000 for SZ, 200000000 for SH, 600000000 for US and 800000000 for SP. Any other suffix adds nothing. `formatCode` reverses this with strict `>` checks from the largest offset down, so a value equal to an offset decodes as the next lower market. It uses a width of 6 for the offset markets and 5 for HK, left-pads the number with zeros to that width, and appends a dot and the suffix.

Nothing here is broken. The problem is that the names hide the structure. `label`/`axis` and `string`/`left` name the same two concepts differently, and `s` says nothing. The worst case is the loop variable `code`, which holds the suffix text, while `formatCode`'s parameter `code` is the encoded number. I will use `suffix` for the market letters and `digits` for the numeric part in the parser, and `afterDot`/`beforeDot` inside the scan, because that is literally what they are. The parsed int becomes `code`, matching `formatCode`'s parameter. In `formatCode`, `axis` becomes `suffix`, `max` becomes `width`, and `rightShift` becomes `padding`. `rightShift` suggests a bit operation, but it is just the count of leading zeros.

I could also restructure the methods, for example by pulling the suffix-offset pairs into a table shared by both directions. I am deliberately not doing that here. A pure rename can be reviewed line by line with confidence that no comparison, bound or constant moved. Restructuring would mix a readability change with a behavioural risk. The order does not matter inside the parser: the old loop-local `code` is scoped to the else block, which ends before the int takes the name `code`. The existing comments still fit the new names unchanged.

The same cleanup reaches the subclasses. `ModeRequest` and `ChartRequest` override `setAscending(final boolean ans)`, and `ChartRequest` also has `setValue(final Object date2)` and `setAttachment(final Object att)`. Those parameters become `ascending`, `value` and `attachment`. Where the name now shadows the field, the assignment already uses `this.`, so the bodies stay correct. Parameter names are not part of a Java method's signature, so callers are unaffected.

Since behaviour must not change, tests should pin the current results before and after. They should cover a two-letter suffix after a dot three characters from the end, a longer suffix split at the first dot, and uppercase versus lowercase suffixes. They should check that input of length 3 or less returns -1, that a string with no dot returns -1, and that an unknown suffix adds no offset. For `formatCode`, they should check HK padding to five digits, SZ/SH/US/SP padding to six, round trips for ordinary codes, and the boundary value 200000000, which decodes under SZ as 100000000 with no padding.